The phone research screen shows the wrong header title. The title is meant to name the active search mode passed in when the screen is opened, but it currently ignores that mode. The header should reflect the mode the user actually chose.

In RCPhoneResearchActivity.getContentLayout I create the PhoneResearchActivity, call onCreate, and then immediately call setHeaderTitle(phoneResearchActivity.getTitleByMode()). Only at the very end, in the return statement, do I call phoneResearchActivity.getContentLayout(inflater, container, getIntent()). That inner call is where the search mode is read from the intent. So when getTitleByMode runs, the mode has probably not been set yet, and the title comes from a default or unset mode rather than the one requested.

The fix is to inflate the content first and keep the returned View in a local variable. Then I set the header title, and return that variable at the end. I could instead read the mode from the intent separately before setting the title. That would duplicate the intent parsing, though, so reordering is simpler. A short comment will note why the order matters. I still need to check that the inner getContentLayout has no dependency on the header or footer being configured first. A test should open the screen with each mode in the intent and assert that the header title matches that mode.